When a habit's longest streak is just one day and that streak is no longer running (for example, steps logged once, three days ago), the stored longest-streak start and end do not point at that day. Both should be the date of that single day.

In HabitStreakInteractor, the loop over newCompletedStreakIntervals starts with maxStreakLength at 1 but sets maxStreakEnd to 0 and maxStreakStart to -1. Those placeholders are only overwritten once a run longer than one is found. The comment assumes maxStreakStart is never read when every run has length 1, because currentStreak would then be at least maxStreakLength. That is wrong when the streak is not active: currentStreak can start below 1, so the branch that reads maxStreakStart and maxStreakEnd runs with the placeholder values.

The simplest correct start is to treat the newest completed interval as a one-day longest streak, so I initialise both values to newCompletedStreakIntervals[0]. This matches maxStreakLength being 1, and I rewrite the comment to say so. A test should log a single day three days back, run updateLocalStreakHistory for STEPS, and check that longestStreak is 1 and that longestStreakStart and longestStreakEnd both equal that day's timestamp in millis.